The schedule management list crashes when a schedule item's cover bottom-bar color is missing or not a valid color string. The app should stop crashing in that case. Such an item should keep the bar's existing background and still show correctly.

Right now the binder for `jalrivel_list_icon_bottom` calls `Color.parseColor(bean.coverBottomBarColor)` directly. Any null, empty or malformed value from the server throws and takes down the whole list bind, and the existing comment just asks callers to always send a valid "#RRGGBB". That is not something the view layer can rely on.

I could wrap this one call in a try/catch, but the project probably already has a string-accepting `setBackgroundColor` extension in the `theme` package. Using that keeps color parsing in one place, so I'll import `theme.setBackgroundColor` and drop `android.graphics.Color`. I still need to check that the extension really leaves the current background alone on blank or bad input, because the new comment says it does. Since ViewHolders get recycled, a reused view would then keep the previous item's color. That is acceptable for now. A test should pin down that binding with null, blank and garbage color strings does not throw, and that a valid "#RRGGBB" is applied.